In the smart-config Wi-Fi setup flow, the five-second delayed check in the presenter runs its callback on a background timer thread. That callback touches the attached view, so it can crash or misbehave. The delayed callback should run on the Android main thread, just as the matching delay in ConnectWifiPresenter should.

Right now `delaySubscribe` in EvzSmartConfigPresenter starts `Observable.timer(5, TimeUnit.SECONDS)` and subscribes an `Action1<Long>` directly. RxJava's timer emits on its computation scheduler by default, so `call` runs off the main thread. Inside it the code checks `isViewAttached()` and then, probably, calls into the view. Android view updates from a non-UI thread can throw or behave unpredictably, and the attach check itself can race with detach.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and leave the five-second timing alone. Passing a scheduler into `timer` is the other option, but it would change where the wait itself runs, and `observeOn` hands off only the delivery. ConnectWifiPresenter has the same `delaySubscribe` pattern with a `Subscriber<Long>`, so I'll make the same fix there. A test should check that the callback runs on the main looper and that nothing fires after unsubscribing.